Across the app, `getSharedPreferences` is called with a bare `0` as the mode for the "date_properties" and "login" stores. That literal hides the intent. Readers and linters should see at a glance that these preference files are private to the app. The stored behaviour must not change.

In NewTab1 the "date_properties" preferences are opened twice with mode `0`. The first is in the daily check that compares today's `TimeUtil.long2String` value, parsed with `Integer.parseInt`, against the stored date. The second is inside the callback that records that today's recommendation has been shown. The same `0` turns up in NewMainActivity, NewAuth, ChangeMyUserInfoActivity and SettingsActivity, for both "date_properties" and "login". `0` is the value of `Context.MODE_PRIVATE`, so each call already opens the file privately, but nothing says so. I will swap each literal for `MODE_PRIVATE`. The activities can refer to it without qualification because they inherit it from `Context`.

Runtime behaviour stays identical. The mode value, the file names, the keys and the defaults do not change, so existing stored data is still read. The `savecurrdate` logic that makes the first launch always count as a new day is untouched. Other files that use the same pattern probably need the same edit. A search for `getSharedPreferences(` with a literal `0` will find them. Testing only needs to confirm that preferences written before the edit are still read afterward.